The fragment list pager adapter refers to the support library by short, unclear names. It uses `a()`, `a(Object)`, `b(ViewGroup)`, `d()`, `e()` and the `android.support.v4.e.a` map type, not the real pager, fragment, fragment manager and transaction APIs. Against the support library we build with, these names do not line up. Overrides may never be called, and calls do not resolve. The reflective lookup of the pager method "e" also fails quietly, so the first visible page may never be reported as selected.

The adapter should use the support library's documented names. Page count, positions, titles, page creation and destruction, and fragment cleanup should then behave as intended.

Today the adapter extends a base pager adapter, and every support-library method it overrides or calls has a one- or two-letter name. `a()` answers the page count, `a(Object)` maps a page back to its index, and `a(int)` gives the title. `a(ViewGroup, int)` creates a page, `a(ViewGroup, int, Object)` destroys one, and `b(ViewGroup)` ends an update. On fragments it calls `d()` and `b(Bundle)` for the arguments. On the manager and transaction it calls `a()`, `d()`, `a(Fragment)` and `e()`. The cache is typed as `android.support.v4.e.a`. None of these are the names the support library publishes. With that library on the classpath, the `@Override` annotations have nothing to bind to and the calls do not resolve. Even where something compiles, ViewPager would call `getCount` and `instantiateItem`, not `a`.

The way forward is to rename everything to the real API: `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem`, `destroyItem`, `finishUpdate`, `getArguments`/`setArguments`, `beginTransaction`, `getFragments`, `remove` and `commitAllowingStateLoss`. The cache becomes `android.support.v4.util.ArrayMap`. I could add thin adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and hides which method ViewPager calls. A straight rename keeps the logic the same and makes it readable.

The reflective call needs the most thought. `instantiateItem` looks up a private ViewPager method by name and invokes it for the current position. Any exception is swallowed. With the name "e" the lookup throws NoSuchMethodException against the real ViewPager, and nothing reports it, so the page-selected dispatch silently never happens for the first page. I will look up `dispatchOnPageSelected(int)` instead. I keep the swallow, because page creation must not fail when the private method is missing in some library version.

Edge cases stay as they are and should survive the rename. `getItemPosition` still reads "frag_position" with a default of -1. It returns -2 if the position was in `removedPositions` or is at or past `getCount()`, and otherwise defers to super. Null arguments skip that check. The lookup path creates a Bundle when the arguments are null before it writes the position. In `destroyItem`, the `shouldKeepFragment` early return applies only when `keepFragments` is false. When fragments are kept, a page whose stored position is -2 keeps its cache slot. In `finishUpdate`, the kept-fragments branch still removes every fragment the manager returns and commits allowing state loss. I should check whether `getFragments()` can return null on the library version we build with. Also, `addItem` and `addItems` must call `notifyDataSetChanged` so the pager refreshes.

Other code has to move in step. The base fragment pager adapter needs `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate` and `isViewFromObject` under their real names, or the super calls here break. BaseFragment uses the same ArrayMap and overrides `getView` and `onCreateView`. Its `getActivity` covariant override probably cannot stay, since the library's `getActivity` is likely final, so it becomes `getHostActivity` and callers such as `setResult` switch to it. FragEditor and other transaction users need `beginTransaction`/`add`/`commitAllowingStateLoss`. Subclasses of this adapter that override the short names still need a look.

A test should pin down several things. `getCount` follows the item list after `addItem`/`addItems`. `getItemPosition` returns -2 for a removed position and for one at or beyond the count. `getPageTitle` returns the item key. Instantiating the page at the current position reaches registered page-change listeners' `onPageSelected`. With `keepFragments` set, `finishUpdate` leaves the manager without the added fragments.